The trip details screen still builds on the old standalone modules for the app bar holder, dialogs, error dialogs, promo code sheets and the empty state. Those are being replaced by the shared `app.*` components, and sibling screens such as the trip document pages already use them. This screen needs to move over too so it compiles against the current APIs and behaves like its siblings.

Callers should report the top bar state through a plain callback and may leave out the modifier. Confirming the "pending documents" dialog should open that trip's pending documents, not a generic documents page.

Today `TripDetailsContent` takes an `AppBarStateHolder` and pushes the bar through `tripActions.update(topAppBarState)` inside a `LaunchedEffect` keyed on it. Its required `modifier` is applied only in the empty-state branch. It pulls `ConfirmDialog`, `ErrorDialogHandler`, `TripError`, `TaxFreeFormError`, `AddPromoCodeSheet` and `PromoCodesSheet` from the older top-level packages, and `ActionBanner` and `InvoicesEmptyState` from `com.meltenor.meltenor.screens.common.components`. The sibling document screen now takes `topAppBarHost` as a `(TopAppBarState) -> Unit` and reads trip errors through `TripErrorCode.LOOKUP`, so this screen should follow that shape.

For the bar, I am switching `tripActions` to the same function type and calling it directly. I keep the effect keyed on `tripActions`, so the bar is still pushed only when the callback changes. Callers therefore need to pass a stable lambda, or the effect will re-fire; each call site probably needs a look. I am also giving `modifier` a default of `Modifier`, since it is only used for the empty state.

Most of the remaining work is rewiring onto the replacement components. I will keep the local names through import aliases, so the body barely moves:
- `RequestCard` is aliased as `ActionBanner`.
- `ErrorDialog` is aliased as `ErrorDialogHandler`.
- `TripErrorCode` is aliased as `TripError`.
- `PromoCodesHost` is aliased as `PromoCodesSheet`.
- `tripRefundSection` is aliased as `AddPromoCodeSheet`.

The trip error dialog will use `TripError.LOOKUP` for its title and message lookups. The tax-free-form dialog will use `StringToOrdinalParser()` and `StringToCodeParser()` in those two slots. I still need to confirm those parsers resolve the same keys that `TaxFreeFormError` did.

Several parameters change type to fit the new signatures:
- The promo sheets now take a `Modifier` where `null` was passed.
- The bottom component takes `Color.Transparent` where `0L` was passed.
- The list body becomes `TripDetailsListContent(...).invoke(this)` inside the `LazyColumn`.
- The empty state becomes `EmptyStateView.Content`.
- `selectedDocuments` becomes a `Map<String, Boolean>` to match what the list content expects.

Two behaviours deliberately change.

First, navigation. The missing-data dialog goes to the `"account"` route instead of `TripDetailsRoutes.PROFILE`. The pending-documents dialog builds a `TripDocumentsSection.route` with `TripDocumentType.PENDING`, the `tripId`, `isReadOnly` and the trip's pending ids, instead of a generic documents route. If `tripData?.documents?.pending` is null or empty, the dialog just closes without navigating, because an empty pending page makes no sense.

Second, the add-promo-code sheet. Its callback currently calls `applyPromoCode` and closes the sheet. The new component's slot is a dismiss request, so it now only closes the sheet; codes are activated from the list sheet instead. The submit-with-promo-code path keeps closing the sheet before calling `submitWithPromoCode`.

On data, I will guard `getPurchases()` and `documentStatuses.value` with `orEmpty()`, since the new view model types can be nullable. I am dropping the per-recomposition `sortedWith(compareBy { it.date })` because the view model is meant to keep documents sorted already. That ordering is worth verifying in the view model rather than assuming.

Tests should pin down the following:
- Confirming the pending dialog navigates to the pending route with the trip's id and pending list when that list is non-empty, and does not navigate when it is empty.
- The missing-data confirm goes to `"account"`.
- The top bar callback receives the state once per distinct `tripActions`.
- Dismissing the add-promo-code sheet closes it without applying a code.
- The caller's modifier still lands on the empty-state `Box`.
- Documents render in the view model's order.